The user-id accessor on MyInfoSharedPref's prefs is called getStoredUserId, unlike the plain getter style of sibling prefs such as getProfilePath and getName. It should be read as getUserId everywhere, including the story selection queries, so callers read consistently without any change in behaviour.

Both StorySelector queries read my user id from MyInfoSharedPref.getPrefs().getStoredUserId(). When it is non-empty, they exclude my own StoryModel rows by "userId": one with findAll(), the other also filtering lastAddedTime greater than registered and sorting descending. When it is empty, storyModels stays null. This is a naming problem, not a logic one. Each call should switch to getUserId() and keep its TextUtils.isEmpty guard and query exactly as they are.

The same accessor is used in many places: StoryRemover, SnowChatUserPresenter, UserSessionHelper, the share classes, TrashCleanerService and others. So I am renaming at every call site rather than keeping an alias under the old name. The prefs class itself probably needs the matching rename. I still need to check that getUserId() does not already exist there with different meaning, and that the name reads the same stored value. A test should confirm the selector still leaves out my own stories and still returns null when no id is stored.